In recordTargetLog, the line that sets the default sourcing remark ends with a stray double semicolon. It is harmless, but static analysis flags it as an empty statement. It should be tidied so the method reads cleanly as part of a broader cleanup of small code smells.

In recordTargetLog, targetRemark starts as the localized "系统确认采购方式为寻源" string from ResManager.loadKDString with key PsscTaskPoolUtil_1. The switch on purType then replaces it for "mall" and probably for "order", as the comment says. The declaration ends in ";;", which compiles as an extra empty statement. Nothing changes at runtime, but the extra semicolon is noise and analyzers report it. The same cleanup also touches ifTaskPoolEnable in PsscParamUtil and getTaskPoolOpen in PsscBillServiceImpl, which lose a local variable that was assigned and returned right away.

I only drop the second semicolon. The resource key, the default value and the switch stay exactly as they are. I will not rework the switch or pull the remark strings into constants, because that goes beyond this tidy-up. No new test is needed since behaviour is unchanged. An existing test that checks the remark logged for a non-mall, non-order purType would still be a good guard.